Every view model that overrides `resultsToEffects` has to accept RxJava's internal `ObservableRefCount` type, so each one imports a class from the library's `internal` package. That couples our MVI code to RxJava implementation details. Overrides should take a plain public `Observable`.

Today `QuantityFoundVM.resultsToEffects` is declared to take `ObservableRefCount<out QuantityFoundResult>`. That type comes from `io.reactivex.rxjava3.internal.operators.observable`. The body only uses ordinary operators: it runs `concatMap` so effects come out in the order their results arrived. Nothing in it needs ref-count behaviour, so `Observable<out QuantityFoundResult>` is enough. The stale import can then go. The other overrides follow the same pattern, including `PaymentCardInterstitialVM`, `BlockCustomerVM`, `CycleCountItemsVM` and the rest. They use `map`, `concatMap`, `ofType` or simply return a never-emitting observable, so they also need only `Observable`.

An override can't widen its parameter type on its own, so the abstract `resultsToEffects` declarations have to change in step. That probably means `MviVM` and `ISMviVM`. Any caller that builds the refcounted stream should still share it, for example through `publish().refCount()`, and simply pass it on as `Observable`. Every subclass must compile, because a missed one breaks the build. A test should check that a QuantityFound result still yields its effects in the same order.